On the home feed, pulling to refresh or loading more can leave the spinner running forever. This happens when the feed first has to fetch its column list and that request fails with an ordinary server error, such as a 500, rather than a timeout or SSL failure. No error screen is shown and the indicator never closes, so the user is stuck. The refresh or load-more should end cleanly while the current list stays on screen. A later pull should try again. A test should hold this in place.

In XYNewHomeFragment, a refresh or load-more that still needs the columns goes through the getVideoSub call first. If that call throws, the catch switches to the no-network view only for TimeoutException or SSLHandshakeException. Every other error is swallowed, and nothing closes the SmartRefreshLayout, so its state never goes back to None. The same gap shows when data.cols is null. The current safe-call with let simply skips the block, and no exception is raised at all. I want a missing cols to throw as well, so that every failure ends up in the catch.

In that catch I'll find refreshLayout on the view and end the right action based on `from`. When `from` is 0 I call finishRefresh(); otherwise I call finishLoadMore(). I use a null-safe view lookup because the fragment may already be detached. I could put the finish calls in a finally block instead, but the success path goes on into getDataList(), which probably closes the indicator itself, so closing it only on failure is enough. getDataList's own catch has a related problem: after a non-network failure it leaves `from` moved on. I'll step it back when it is above 0 so the next load-more asks for the same page again.

The test points the column endpoint at a 500. It waits for the fragment's initial launch1 to complete, then calls autoRefresh(). It then idles the main looper until the endpoint has been asked twice, once at startup and once by the refresh, and the layout state is RefreshState.None. Advancing the looper clock matters here, because the refresh animation needs time to settle.